The settings dialog code that configures CSV columns has picked up clutter that hurts readability and sets off compiler and static-analysis warnings. There are casts that do nothing and doubled parentheses. A metadata lookup sits in a local just called "temp". The UUID setter computes a count that nothing ever reads. The same kind of leftovers sits in the CSV adapter and the entity extender, and one log message has a typo ("teama"). I want this code tidied so it reads clearly and builds cleanly. Nothing should change in how the dialog, the adapter or the model extension behave.

The dialog has several small problems. The method that returns the model from a resource casts the first root to EObject. The contents list probably already yields EObject, so the cast adds nothing, and only the cast goes. The comment about an empty resource throwing IndexOutOfBoundsException stays true. The metadata copy passes the reference lookup attribute name with an extra pair of parentheses. The part that builds the reference combo fetches the column's metadata into a variable named temp. I give it a name that says it is this column's metadata. The filtering stays as it is: remove the references already in use, drop the adapter's own identifier, then add back this column's current reference if it is in the in-use list.

setUUID is the one spot that needs a closer look. It computes actualUUIDNumber from getIdAttributesCount or getUuidAttributesCount, bumps the count up or down depending on the flag, and then throws it away. Only the assignment to isUUID has any effect. I delete the dead calculation instead of trying to make it mean something, because nothing reads the value and I am not going to invent new semantics. I still need to check that those two count getters on metadataProvider have no side effects, since the setter will no longer call them.

The other files need the same kind of cleanup. The adapter gets a clearer name for its metadata variable, and the catch block loses an unused StringWriter/PrintWriter stack-trace capture, so those imports go too. findProjectName drops an empty if branch by inverting the condition. The extender loses a redundant package cast and extra parentheses, gets clearer names for its multiplicity and existing-entity variables, and the log typo gets fixed. Tests should confirm that behaviour is unchanged. setUUID should only store the flag. The reference combo should still give [A, B] for entities [A, B, C] with B in use, identifier C, and this column referencing B.